The network metrics task no longer lines up with the helper classes it depends on. The stop-activity helper, the telephony collector, the swipe-dismiss behaviour and the work logger have all been reworked, so this class refers to names that are gone and does not build. The two phone-state listener paths also fetch their telephony manager through two separate accessors, even though both only need the one tied to the current subscription. The task should build against the reworked helpers, with both listeners getting their manager the same way and no change in what the task does at runtime.

Today the task reaches into several helpers by name. When it picks a phone state, it compares each candidate's subscriptionId with a value from NetworkInfoCollector.getDataSubscriptionId(). The signal-strength listener, registered with mask 256, gets its TelephonyManager from getSignalTelephonyManager. The service-state listener, registered with mask 1, uses getServiceTelephonyManager. performStopActivity reads two reflective Method fields from ActivityStopper. It prefers the variant that takes a reason and falls back to the one without. The work-scheduling branch logs through Logger.f().c(...), a call whose naming is unclear and hard to read.

The need comes from the helpers being reshaped around this class. The stopper helper is now ActivityRestarter, and its fields are stopActivityMethod and legacyStopActivityMethod. The collector now exposes getDefaultDataSubscriptionId, and a single getSubscriptionTelephonyManager replaces the two accessors. The logger now offers get().debug(...). SwipeDismissBehavior lives under app.drag. I update each reference to match rather than keep shims in the helpers. Forwarding methods under the old names would only keep two vocabularies alive, and this class seems to be the main caller. Merging the two TelephonyManager accessors into one is the only spot where behaviour could drift. I keep the listen masks, the PhoneSignalListener constructor arguments (0 and 1) and the Looper.prepare/loop structure exactly as they are, so only the source of the manager changes.

For the edge cases, the subscription comparison still calls intValue() on the returned Integer. So if getDefaultDataSubscriptionId can return null, this throws inside the try, and the existing catch handles it. It needs a look whether the old accessor could return null in the same cases. In performStopActivity, the null check on the reason-taking method and the fallback call must stay the same. The arguments stay the same too: payload, target, Boolean.FALSE and, for the reason variant, "AppCompat recreation". The RuntimeException filter on messages starting with "Unable to stop" stays as it is. The scheduling log keeps TaskRegistration.TAG and the "Scheduling work " prefix followed by the spec id.

Other places probably still use the old names. Any other caller of ActivityStopper, of the old collector accessors or of Logger.f() has to move as well, or the build will still fail elsewhere. I also need to confirm that getSubscriptionTelephonyManager returns a manager that supports both listen events. If the old service-state accessor did anything special, such as narrowing to a particular subscription, that has to live on in the merged method.

A test should pin down a few things. The data-subscription selection still picks the state whose subscriptionId matches the default data subscription. Both listener paths register with their original masks and listener indices on the manager from the merged accessor. The stop-activity path calls the reason-taking method when it is present and the legacy one otherwise. Scheduling a spec passes a one-element array to the scheduler and logs the expected message.